The injector interface for the resource list fragment is named `ResourceListInjector2`. The name is unclear and does not match its siblings, such as `SearchFragmentInjector` and `SavedJobFragmentInjector`. It should be renamed to follow the fragment-injector naming convention so the component wiring reads consistently and is easier to maintain.

Two methods in `ManagedFragment` share the same pattern. Each calls `initializeInjector()`, then, guarded by the `injected` flag, casts `generatedComponent()` to `ResourceListInjector2` and calls `inject((ResourceListFragment) this)`. The interface is also imported into `FragmentComponentBase` and listed among its supertypes next to `SearchFragmentInjector` and the others. The behaviour is fine. The problem is only the name: the "2" suffix says nothing about its role and breaks the pattern the other injectors follow.

I rename the interface to `ResourceListFragmentInjector` and keep it in `app.resources.ui`. I then update the import and supertype entry in `FragmentComponentBase` and both casts here. Nothing else changes: the injected flag logic and the `ResourceListFragment` cast stay as they are. If any reference is missed, the build fails, so a clean compile plus the existing injection path is the real check. I still need to look for other references to the old name, such as other casts, tests, or generated sources, before regenerating the component.